The image preview that opens when a user taps a picture in the class room list calls the library through single-letter methods like k(), B(), C() and F(). These are unreadable and don't line up with the library's named API. Make the call use the library's descriptive methods so the code is clear and in step with the other screens.

In the class room list, each image item's click listener gets an ImagePreview through k(). It passes the activity, the image, two boolean flags (false, then true), and launches with F(). From the sibling DiaryFragment usage I can map these to getInstance, setContext, setShowDownButton(false), setEnableClickClose(true) and start. The only method DiaryFragment doesn't cover is C(item), and since it takes a single image, it is probably setImage. I still need to confirm that setImage exists on ImagePreview. The letters differ between files for the same call (C/D/E/F here versus D/E/F/G in the diary), so I'll map each call by its meaning and argument, not by its letter.

The behaviour should stay the same: no download button, a click closes the preview, and no index is set for this single image. The same naming cleanup is also going on in AboutActivity for the okhttpfinal calls. I also need to check the remaining callers that still use the letter methods. A test, or at least a manual check, should confirm that tapping an image still opens the preview with no download button and closes it on click.